The module install client still runs on project-local types for the API, options, settings, module APIs, task calls and results. Callers that hold standard Play services objects cannot pass them in. The client should accept `OptionalModuleApi` instances and return a standard `Task`. When none of the given APIs need any features, that task should complete with a `ModuleAvailabilityResponse` saying modules are available. Behaviour must stay the same otherwise: the argument checks, method key 27301, the availability feature requirement, and no automatic resolution of missing features. This lets the client interoperate with the rest of the app's Play services code.

Today `ModuleInstallClient` extends `ApiClientBase` and declares its shared `API` as a `ClientApi`, built from an `ApiClientKey` and a `ClientBuilder(4)`. `installModules` takes `ModuleApi...` and returns a `ResultTask`. It rejects an empty or null-containing argument list through `Checks` and builds a `ModuleAvailabilityRequest`. If that request has no features, it returns an already-completed task holding `xg.AvailabilityResult(0, true)`. Otherwise it fills a `TaskCallBuilder` by direct field writes: the features array holding `ModuleFeatures.AVAILABILITY`, method key 27301, `requireFeatures = true`, `autoResolveMissingFeatures = false`, and an `AvailabilityCall` as the call. It then hands the result to `execute(0, ...)`.

The problem is that these types are parallel to the standard ones. The pieces around the client already speak the standard types. `ClientBuilder` now extends `Api.AbstractClientBuilder` and builds a `ModuleInstallGmsClient` for service 308. `ModuleFeatures` holds real `Feature` objects, the request iterates `OptionalModuleApi.getOptionalFeatures()`, and the callbacks stub completes a `TaskCompletionSource` with `ModuleAvailabilityResponse`. The client is the seam that still exposes the old types, so I am moving it onto `GoogleApi`, `Api`, `Api.ClientKey`, `Api.ApiOptions`, `GoogleApi.Settings`, `OptionalModuleApi` and `Task`. `Checks` now comes from `app.core2`.

I could keep the local types and add adapters, but that keeps two type systems alive for no gain. Instead I will use the `TaskApiCall.Builder` setters directly: `setFeatures`, `setMethodKey`, `setAutoResolveMissingFeatures(false)` and `run` with the same `AvailabilityCall`. The old `execute(0, ...)` probably meant a read-style call, so I submit via `doRead`. The old builder also set `requireFeatures = true`, and the new setters have no direct counterpart for it. I need to confirm that setting features on `TaskApiCall.Builder` is enough to enforce the availability feature, rather than assume it.

One edge case is the short-circuit result. The old value was `AvailabilityResult(0, true)`. `ModuleAvailabilityResponse` takes its arguments as availability first, then status, so it must be `(true, 0)`. Getting the order wrong would still compile only if the types allow it, and a mistake here changes meaning silently. The argument checks stay as they are: length greater than zero, and no nulls. The rest of the project still needs a look for other uses of `ClientApi`, `ModuleApi`, `ResultTask` and `xg.AvailabilityResult`, including the unshown `AvailabilityCall` and the code that constructs this client.

Tests should pin down four things:
- An empty argument array fails with "Please provide at least one OptionalModuleApi."
- APIs with no optional features yield a completed task whose response reports modules available with status 0, and no service call is made.
- A request with features produces a call carrying method key 27301, the availability feature, and auto-resolution off.
- The result delivered through the callbacks stub with callback kind 0 completes the returned task.